The splash and guide code is full of bare magic numbers. There is a raw 0 passed as the SharedPreferences mode, and literal message codes and result codes appear elsewhere. Readers have to decode what each one means. The values should read as their named Android or app meanings, and behaviour should not change.

In ViewPagerAdapter, markNotFirstIn calls activity.getSharedPreferences(PREFS_NAME, 0), then writes isFirstIn as false and commits. The 0 is the private file mode, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. It has the same value, so the stored file and how the guide-finished flag is read back should not change.

The same cleanup applies nearby. SplashHandler switches on 1000 and 1001 while SplashActivity already defines GO_MAIN and GO_GUIDE as private constants. I'll drop private on those so the handler's cases can name them, keeping the values identical. FindFragment compares resultCode to -1 with a comment explaining it. Activity.RESULT_OK makes the comment unnecessary. A test should pin that after the guide ends, isFirstIn reads false from the same preferences file, and that splash still routes to main or guide as before.